Importing a batch of staff in which two rows have different ID cards but the same mobile number must fail with "手机号已存在！". It must leave no user with that mobile behind, so the roster is never half-imported. Also, setting a staff member's forbidden state to 2 must leave an audit record, as the earlier forbidden-state change does, so the history stays complete.

The import test already covers a row that joins an existing user and a row with an empty ID card ("第3行，身份证为空！"). It does not cover two new rows that share a mobile number. The per-row checks probably compare each row only against what is already stored. If so, the first of the two rows is inserted before the clash shows up, and that row could stay in third_gj_user. The import also returns per-row messages, but I want this conflict to abort the whole batch with an exception, and the insert of the first row has to be rolled back with it. To test this, I reuse the blank row, give it a distinct ID card and give twin the same mobile. Then I expect importGjUser to throw a message containing "手机号已存在！" and the count of third_gj_user rows with that mobile to be zero. The existing follow-up, where importing join alone returns null, must still pass afterwards.

For the forbidden state, the audit table with type 4 should end up holding both 44 and 42 for log1 after updateForbiddenState(log1, 2). The opt_value probably encodes the new state, and I need to check how the 44 entry comes about. The key point is that each change adds a row rather than overwriting the previous one.